The group-selection callback still depends on the old pubgroup helper and the ValuePair pair type. Group helpers are now being consolidated into the pubgroup2 package. This callback should use that consolidated helper and the current pair type, while building the selected-member list exactly as before.

When contacts are selected for a new group, CreateGroupSelectCallback builds activity.memberList as an ArrayList sized to the selection. For each selected account it creates a ValuePair and sets the account as the first text. The second text is the same fixed value for every account, the one InviteMembersTask sends. The class still imports PubGroupHelper from the old pubgroup package. The other group classes are moving from pubgroup2.PubGroupApi and GroupResultUtils to a single pubgroup2.PubGroupHelper, so this file should follow them.

I am pointing the import at the pubgroup2 helper and replacing ValuePair with TextPair from com.huawei.rcs.pubgroup. The loop body stays the same apart from the pair type. The setFirstText call and the fixed second text keep their values.

Still to check:
- memberList's declared element type and InviteMembersTask's parameters probably also need to change to TextPair.
- Any remaining reference to the old helper or ValuePair would break the build.

A test should pin down that the list has one entry per selected account, in order, and that each entry carries the unchanged second text.